The token listener in ApsRenlaRixAdapter names both callback parameters `s`. A reader cannot tell that one is the generated token and the other is a failure message. Give them descriptive names so the callbacks read clearly. Behavior must not change.

Inside the anonymous TokenGeneratorListener, onTokenGenerated(@NonNull String s) stores `s` under the "token" key in bidderParams and then sends a RENLARIX_ONTOKEN_GENERATION SUCCESS metric. onTokenGenerationFailed(@NonNull String s) only sends the FAILURE metric and ignores its argument. Because both parameters are named `s`, a reader has to work out their meaning from context. The existing comment about late token arrival and overwriting is fine as it is. I'm renaming the first parameter to `token` and the second to `error`, and updating the single use inside the success callback.

Java ignores parameter names when it matches an overriding method, so the @Override annotations and the @NonNull annotations stay correct. Callers are not affected. The map key "token", the metric names and the point at which the put happens all stay the same. No new test is needed beyond confirming the file compiles. Any existing coverage of the token reaching bidderParams should still pass without changes.